Resource lookups across the app's views, fragments and activities go through several per-package AppResources classes (in com.alipay.sdk.media, com.alipay.sdk.launch, com.alipay.sdk.m.clean and others) rather than the app's own generated R class. This splits resource references across many mirror classes that have to be kept in step with the real resources. Every layout, id and string reference should resolve against the app's R class directly, including in ScanManagerFragment.

ScanManagerFragment imports com.alipay.sdk.media.AppResources and uses it for four lookups. getContentLayoutId returns AppResources.layout.pub_audit_4_file_scan_manager_fragment. onViewCreated-style setup finds the TabLayout through AppResources.id.tab_layout, gives each new tab the custom view AppResources.layout.pub_audit_4_tab_indicator_view, and finds the ViewPager2 through AppResources.id.viewPager. The other changed classes follow the same pattern: each uses an AppResources class from whichever package it happens to sit near (PermissionTipActivity, in com.alipay.sdk.m.clean, uses its own package's without an import), so resource ids are routed through several separate holders.

I am replacing the import with com.freshmop.quannengtool.R and pointing each reference at R.layout or R.id, keeping the same field names. The resource names stay exactly the same, so layout inflation, the tab loop, the titles and the pager adapter behave as before. The one thing I must confirm is that every name I use exists in the generated R: pub_audit_4_file_scan_manager_fragment, pub_audit_4_tab_indicator_view, tab_layout and viewPager. A missing one would fail at compile time, so the build itself catches it. I am not switching to runtime getIdentifier lookups. Direct R fields are checked at compile time and match what the other files are being moved to.

The same edit applies to the sibling classes, such as RippleSuccessView, SettingViewHolder, PermissionTipView, BottomTabPagerLayout, PermissionTipActivity and VideoRewardActivity, plus others I still need to go through. Once no caller references the AppResources classes, I can probably remove them, but I will search for remaining uses before deleting anything. For testing, a smoke check should open this fragment and confirm the tabs show the right titles and the pager swipes between the scan pages.